Many helpers in our shared utilities can only be called one way. Some take the object as their first argument, such as `toMD5Hex(bytes)`, `dip2px(n)` or `fullView(activity)`. Others exist only as extensions. As a result, call sites mix `activity.foo()` and `foo(activity)` depending on which helper they use, and converted code keeps tripping over the missing form. Please make these helpers callable in both styles, with identical behaviour and defaults, without breaking any existing caller. Also add a short way to run a suspend block on the IO dispatcher.

The utility file is a flat collection of top-level functions whose first parameter is the object being acted on. Examples are `isOverLength(str, length)`, `toMD5Hex(bytes)`, `getWindowSize(activity)`, `snowflakeIdToTimestamp(sfid)`, `moveToActivity(packageContext, cls, inan, outan, bundle)` and `copyToClipBoard(context, str)`. Neighbouring files work the other way round: the view helpers are extensions such as `View.alphaChange` and `RecyclerView.refreshData`. Anyone writing a call has to remember which style each helper uses. The sibling view and network helper files are getting the mirror treatment alongside this one, so that both styles exist everywhere.

The cheapest way to get both styles is a one-line extension in front of each helper that forwards to the existing function. I keep the existing function unchanged because it is the one with real callers. The forwarding extension adds nothing new to reason about. I could instead convert each function into an extension and drop the plain form, but that would break every existing call, so I am not doing it.

The catch is the JVM signature. A top-level `fun String.isOverLength(length: Int)` compiles to a static `isOverLength(String, int)` in the same file class, which is exactly what the plain function already compiles to. That gives a platform declaration clash. Each new extension therefore gets a `@JvmName` with an `Of` suffix, for example `isOverLengthOf` or `toMD5HexOf`. Kotlin callers never see that name. `printInfo` as a generic `T.printInfo()` erases to an `Object` parameter, and it probably collides with the existing `printInfo` the same way, so it gets the annotation too.

Overload resolution inside each forwarding body needs care. In `Activity.fullView()`, the call `fullView(this)` has one explicit argument, and the extension takes none besides its receiver. So it resolves to the plain function and does not recurse. The same reasoning covers the other helpers, because every extension has one fewer explicit parameter than its target. Default values have to match the originals: `length = 16` for `isOverLength`, `onlyday = false` for `timestampToUIString`, `bundle = null` for `moveToActivity`, and `option = null` for `decodeLocalPathToBitmap`. Otherwise the two styles would quietly differ. `decodeLocalPathToBitmap` is `suspend`, so its extension must be `suspend` as well. The `T.printInfo()` receiver is unbounded, so it will show up on every type in completion. That is acceptable for a no-op logging helper. For the IO shortcut, I'm adding `io { }` as a suspend function that hands its block to `withContext(Dispatchers.IO, …)`. It sits next to `gLaunch`, which covers the fire-and-forget case while this one returns a value.

Elsewhere, the mirror functions for the view helpers follow the same `Of` naming. In the network helpers, `Context` extensions such as `wsConnect`, `addLike` and `changeUserInfo` repeat every default of the underlying function. Any remaining Java callers keep using the original names, because those functions are untouched. It is still worth checking whether any Java code expects one of the new shapes.

A test should call both forms and compare the results. The cases are: `"ab中".isOverLength()` against `isOverLength("ab中")`, with the documented result of not over 16; `bytes.toMD5Hex()` against `toMD5Hex(bytes)`; and `(5L shl 18).snowflakeIdToTimestamp()` against the plain call. For `timestampToUIString`, the test should cover the default and `onlyday = true`, so that the forwarded defaults are pinned. A compile check of the utility file also confirms that no JVM name clash remains.